Several Kotlin files, including DebugStandUrls, import RxJava types under short, meaningless aliases such as jp1, qp1, iq1 and lq1. Because of this, signatures like requestList and coreServer, and the ErrorConsumer and CoreUrlParser objects, are hard to read and review without checking the import block. The wanted outcome is that these RxJava types appear under their real names (Observable, Single, Consumer, Function) everywhere in the codebase, with behaviour unchanged, so the code reads plainly.

Right now DebugStandUrls imports Observable, Single, Consumer and Function from io.reactivex under the aliases jp1, qp1, iq1 and lq1. Those aliases show up in the requestList and coreServer getters, in loadLogs, and as supertypes of ErrorConsumer and CoreUrlParser. The aliases carry no meaning, so a reader has to look them up each time. The same alias names come back in other files, among them MainFlowPresenterImpl, PickerInteractor and ShiftFragment. Those files also use Action, Maybe, SingleSource, CompletableSource, Predicate and others under similar aliases. To keep things consistent I am dropping the RxJava aliases across the project and not only in this file.

The fix is purely a rename. I remove the "as" clause on each io.reactivex import and replace every use of the alias with the real type name, so the compiled types and the runtime behaviour stay the same. I am leaving non-Rx aliases such as u02 for okhttp3.HttpUrl and t04 for Timber for a separate pass, to keep this change narrow. The main risk is a name clash. Importing io.reactivex.functions.Function unaliased can shadow kotlin.Function or collide with other imports called Function or Consumer, so I need to check each file for conflicts. A leftover alias anywhere would simply fail to compile. No new tests are needed: a successful build and the existing tests passing show that nothing changed in behaviour.